This utility file no longer compiles against the rest of the app. The preference holders are now single shared instances rather than static-style objects. The dialog and icon helpers are reached differently. The OkHttp TLS setup refers to connection-spec and cipher-suite members by short, unclear names instead of their public constants. Java code across the project also calls these utilities under several names and in a defaults-with-bitmask shape the file doesn't offer. I want the file to build again and to serve those Java callers without changing how any existing behaviour works.

Several references in this file now point the wrong way. It calls AppPreferencesNonBackup.setLastThrownErrorStackTrace, AppPreferences.isNewMessage, AppPreferencesNonBackup.getAppUpdateMessage2 and the AppSecurePreferences token accessors as if those classes were static holders. The preference classes now extend KotprefModel and expose a shared INSTANCE, so every one of these calls has to go through INSTANCE. Where a property exists, Kotlin property syntax fits: appUpdateMessage2 and fireBaseToken. I should confirm that fireBaseToken really is the property the old getFireBaseToken2 read.

Other calls break the same way. showResourceDialog and showMessageDialog are used as FragmentActivity extensions, but they are reachable through DialogExtensions, with the activity passed explicitly. iconMedium has to be called on ImageExtensionsKt with the context as the first argument. toSpanned is used as a plain function on the popup title and message. The null-context case in setMenuItemIcon has to keep giving a null icon, so I wrap that call in context?.let. In applyTlsSettings the references ConnectionSpec.e and f, and CipherSuite.Y0, j1, z0 and A0, are unclear names. I'll use the library's named constants: COMPATIBLE_TLS, CLEARTEXT and the four ECDHE_ECDSA suites. I keep the same TLS versions and the same list order.

The larger need is Java interop. Java code elsewhere calls reportThrowable and its aliases with an explicit bitmask and a trailing marker argument, the same shape as a Kotlin defaults method. Rather than annotate the extension with @JvmOverloads, which would not produce that signature, I'll add one top-level function that decodes the mask. Bit 0 set means reportOnServer falls back to false, and bit 1 set means saveToPrefsAsWell falls back to true. The alias names just forward to it. openTelegramLink and showConfirmDialog get the same treatment. For showConfirmDialog, bit 3 covers the fourth parameter, callback, so it becomes null. For the Telegram link, a null link also means the default. The remaining wrappers are thin aliases that forward to existing functions: runDelayed, the LiveData post/set helpers, the Wrapper helpers, toJson and toJson2 over getGson, encryptJson over toEncryptedJson, the applyIoSchedulers and applySchedulers Observable helpers, and isDeviceMarshmallowOrAbove and useBitmapNotificationIcons over isApiAtLeastM. For the file-path helper, @JvmName("toFile") on the getter gives Java a callable name. I'll add isLoggingEnabled, which follows isDebugBuild, and isHttpsEnabled, which returns true.

Some of these forward to functions I haven't verified here: runOnMainDelayedCallback and setLiveDataValueSafely. I need to check that they exist with the expected parameter order before relying on them. The PersianDate imports are needed by formatPersianDate, and I should confirm that function uses them.

Other files already move the same way. One switches from reportThrowable(e, flag) to e.reportThrowable(flag). AppPreferencesNonBackup gains a lowercase instance alias. Java callers still need a sweep so that each one resolves to one of the new signatures. Its mask values also have to mean what my decoding assumes, because a wrong bit silently flips whether an error is reported.

For tests, the mask decoding is the part to pin down. Mask 0 passes both flags through unchanged. Mask 1 forces reportOnServer to false, mask 2 forces saveToPrefsAsWell to true, and mask 3 forces both. The Telegram wrapper should open the default link when bit 0 is set or the link is null. showConfirmDialogDefault should drop the callback only when bit 3 is set. The wrap aliases must accept null and return a Wrapper holding it. Finally, the build itself is the check that the preference, dialog and icon call sites resolve.